The product mapper and several other classes route basic string and collection operations through our own wrapper classes: StringExtensions, StringUtils and StorageUtils in the mapper, and similar wrappers such as StringChecks elsewhere. These operations include blank checks, prefix checks, trimming trailing slashes, replacing a placeholder, taking the substring before a dash, and union of lists. The wrappers only repeat what the Kotlin standard library already provides. Keeping them means extra code to maintain and a second source of truth for behaviour. The mapper should rely on the standard library for these operations directly. URL resolution, SKU prefix and label-filtering results must stay exactly as they are.

Today the product mapper resolves media and download URLs through resolveUrlOrNull and resolveUrl. The steps are as follows. It checks blankness with StringExtensions.isBlank and trims trailing '/' from the base with StringUtils.trimEnd. It then branches with StringExtensions.startsWith on "/INTERSHOP", "//" and "/". Finally it replaces "<device>" with "app" through StringExtensions.replace. The SKU prefix comes from StringUtils.substringBefore with the whole SKU as the fallback. The efficiency lists are merged with StorageUtils.union, and eco labels are filtered with three isBlank checks. None of this is specific to our domain. It is the plain string and collection vocabulary that Kotlin already exposes as StringsKt and CollectionsKt.

The need is consolidation. We keep several project-local wrappers that duplicate standard-library functions, and other classes (WebViewDownloader, VersionTapViewModel, PriceTag, WebviewJsBridge) are being moved the same way in the same effort. WebViewDownloader's own tuple type is being swapped for kotlin.Pair, with its fields read through getFirst and getSecond. In this file I swap each call for the StringsKt or CollectionsKt equivalent and keep the argument order and flags as they are. For example, startsWith and replace keep ignoreCase false, trimEnd keeps the '/' char, and substringBefore keeps sku as the missing-delimiter value. I then replace the imports.

I could instead keep the wrappers and make them delegate to the standard library. But that leaves an extra layer every reader has to open to confirm it does nothing special. Calling the standard functions directly makes behaviour obvious at the call site. The one risk is that a wrapper differed subtly from the standard version, for example a different union result type or an isBlank that treats whitespace differently. I need to check each wrapper's body before deleting it. The mapper assigns the union to an ArrayList, so I have to confirm the return type of CollectionsKt.union is compatible with that declaration. If it is not, I must adjust the declaration rather than assume.

The edge cases to preserve come from the resolution chain. "//host/x" must still become "https://host/x" rather than being joined onto the base, because the "//" test comes before the "/" test. "/INTERSHOP…" joins onto the trimmed base. A base with or without a trailing slash must give the same prefix. Absolute URLs pass through unchanged except for the "<device>" replacement. A blank input yields null. A SKU without a dash returns the whole SKU. An eco label with all of text, icon and license blank or null is dropped. After the swap, the other users of StorageUtils, StringUtils and StringExtensions still need a look before those wrappers can be removed.

Tests should pin down resolveUrl for each branch. These cover the "/INTERSHOP" prefix, the protocol-relative "//" case, a relative "/" path, an absolute URL and a URL containing "<device>", each with bases both with and without a trailing slash. They should also cover resolveUrlOrNull on an empty string and a whitespace-only string, and the SKU prefix for "12345-67" and for a dash-free SKU. Finally, they should check the union of power and tire efficiency lists, including duplicates across both lists, so the merged result matches the earlier output.